The home screen's flag that blocks taps while the album list's sort menu is open is named `isMode`. That name does not say what it tracks. It should be named after the sort-menu state, so readers don't mistake it for some general mode switch.

In HomeActivity, a boolean field records whether the album list's sort menu is open. The BroadcastReceiver mBr sets it from the "SHOW_TAB" extra, defaulting to false. onClickCallback returns early while it is true, so the home entries and search ignore taps. The field's comment already explains this, but the name `isMode` does not, and "mode" could mean anything. I am renaming it `isSort` to match the comment.

This is a pure rename. The receiver logic, the default of false, the "SHOW_TAB" extra key and the early return all stay the same. I am not renaming the extra key, because the sender is probably in another part of the project and both sides would have to change together. The field is private, so only this class uses it, and I update every use in it. A test should check that clicks are still ignored after a broadcast with SHOW_TAB true and handled again after false.